Several test classes each carry their own teardown that puts the shared fake shop server back, clearing properties like "shop.tabs" or restoring the API base URL. The reset should happen once, for every test, so no class can forget it and leak server state into later tests.

Today TabFactoryTest has its own @After method, serverBack, that clears the "shop.tabs" system property. MainActivityTest does the same for "shop.version". GoodsListActivityTest and GoodsListFiltersTest instead reset AppConstants.apiBaseUrl to server.baseUrl(). Because the server is static and shared per class, and these properties probably live for the whole run, any class that changes a setting without resetting it leaves that change for the tests that follow. The resets are being moved into a single @After in AppTestCase, which every test class extends. That one method clears both properties, points apiBaseUrl back at the server and restores any failing endpoints.

In this file that means deleting the local serverBack and the now-unused org.junit.After import. I am not keeping a local @After that calls super, because it would only clear the same property twice. A method with the same name in a subclass would also override the base one, so the base reset would not run. This is a second reason to remove it rather than leave it in place. A test should still check that the tab pages follow the config that startWithConfig caches. Running another class after this one should show that "shop.tabs" no longer leaks between tests.